The Morse map list row builder creates all of its views from a context obtained through `fragment.f0()`. That name tells a reader nothing about what it returns or whether it can fail. The same unclear accessor appears across the settings screens, in popups, dialogs, toasts and preference setup. We want these call sites to use the standard, self-describing Fragment context accessor instead, so a reader can see at a glance that a context is required and what happens when the fragment is detached. Behaviour of the card rows themselves should not change.

In the `MorseMapViewHolder` constructor, every view is built with `fragment.f0()`. That covers the drag handle, the title and summary text views, the `MaterialSwitch`, the action button, the row `LinearLayout` and the text column. The fragment is a `MorseMapListFragment`. Nothing at the call site explains what `f0()` does. I take it to be the fragment's require-context style accessor, because it is used wherever a non-null context is needed. That needs a check before I swap it. If it really returned a nullable context, or some other context, the swap would change behaviour.

Assuming it is the plain Fragment context, the fix is a straight rename at each call site to `requireContext()`. It keeps the same contract: it returns the context or throws if the fragment is not attached. A view holder is created by the adapter while the list is bound to an attached fragment, so the throwing path should not come up here in practice. I am leaving `fragment.y(...)` for content descriptions and `fragment.dpToPx(...)` alone in this file. Only the context source changes. Tinting, padding, gravity and orientation stay exactly as they are.

Other places need the same treatment so the codebase is consistent. The popup menu in `ActionClickListener2`, the unit target dialog, the keyboard layout menu, the n-gram rule toasts and `GemmaPreferenceSetup` all use `f0()` too. In `KeyboardLayoutMenuListener`, `x()` becomes `getResources()`. In `SettingsListAdapter`, `z(...)` becomes `getString(...)`, as do some `y(...)` calls. A test should inflate the holder with an attached fragment and check that each child view is created and that the switch and action button keep their content descriptions and tint.